Several places that need the content's seekable duration get it through a player method called "playhead position". That name is misleading: it returns the content duration, not where playback currently is. This has already forced confusing comments and KDoc. The method should go away, and every caller should ask for the content duration by its real name, with no change in behaviour.

On `DiscoveryVideoPlayer`, `getPlayheadPosition(inContentTime)` is only an alias that returns `getContentDuration(inContentTime)`. It carries two stacked doc comments that contradict each other. Its callers treat it as the duration:
- `timeToEndMs` in `PlayNextPresenter` subtracts the events-observable player position from it.
- The about-to-end window subtracts `videoAboutToEndMs` from it, and otherwise falls back to 30000 ms.
- `PlayerControlsDispatcher` seeks a connected player to it after `jumpToLive()`.
- `PlayerPluginBridge.getSeekableDuration` converts it to Long.

Every reader has to open the alias to learn that "playhead" means duration. The KDoc on `timeToEndMs` even calls it the playhead position. So the problem is naming, not arithmetic.

Renaming the alias would still leave a second name for the same value. I'd rather delete it and call `getContentDuration(true)` directly. The `.toLong()` in `timeToEndMs` becomes redundant, since the alias was declared as Long and returned `getContentDuration` unchanged. The comments and KDoc should also be reworded to say "content duration". Before deleting the alias I still need to search the project for any other callers.

Results should stay identical. A test should pin three things:
- `timeToEndMs` equals the content duration minus the player position.
- The about-to-end threshold is the duration minus `videoAboutToEndMs`, or 30000 ms when that is unset.
- A connected jump-to-live seeks to the content duration.